MineViewModel and its state type have had members renamed, which leaves the battle-pass refresh coroutine out of step with them and probably breaks the build. The refresh should keep working as before: fetch the battle pass, then store its award status and level in the view model's state.

Right now RefreshBattlePassCoroutine calls getBattlePass through model.mineRepo. It then copies the state inside a compareAndSet retry loop and writes battlePassAward and battlePassLevel. Elsewhere the view model now exposes its repository as repo, and the state's level field is now battlePassLv. So this class refers to names that probably no longer exist. The fix is to follow those renames here and keep the logic exactly as it is. The null-data early exit through dataOrNull stays, and so does the compareAndSet loop, so a concurrent update still makes it reread and retry.

I have considered adding a shim property or alias on the view model so that old callers keep compiling. But that keeps two names alive for one thing, and updating the callers directly is simpler. Any other place that uses mineRepo or battlePassLevel still needs a look. A test should check two things: a non-null bean sets both the award status and battlePassLv from battle_level, and a null result leaves the state unchanged.